The music settings bottom sheet and the settings screen each drive their seek bars with a different, screen-specific listener that is aliased under one name. The listener logic should be shared across screens, so the dialog has to expose its player and binding to that common seek-bar code.

Today MusicSettingsDialog imports app.music.dialog.VolumeSeekBarListener under the alias MediaSeekBarListener. Elsewhere the settings screen aliases app.settings.VoiceVolumeSeekBarListener the same way. So the code reads as if it uses one listener, but it uses two implementations. I am pointing both at app.ui4.MediaSeekBarListener instead. MusicActivity's companion comment says that listener has kinds, one of which (kind 2) serves the play panel, so a single class dispatches per screen. That is simpler than keeping parallel listener classes in sync.

The shared listener reaches into its host's state, probably from Java-style code, so the fields it touches need to be plain public fields. I am marking player and binding on the dialog @JvmField. bound and mediaPlayer on MusicActivity, and MusicPlayer.mediaPlayer, get the same treatment. MusicActivity also exposes its delegated binding property in a companion array.

Making a field @JvmField removes its getter and setter, so any Java callers of getPlayer or getBinding will need a look. A test should confirm that volume and seek changes still reach the player from the dialog.